Several activities call FileSystemHelper through numbered variants: getTempFile2, copyStreamToFile2 and openFile2. One activity also renders its volunteer list through renderVolunteers3, whose own log message already says renderVolunteers(). The numeric suffixes say nothing about what sets these methods apart, and they make the code harder to read, search and maintain. The call sites should use plain, descriptive method names, and each feature should keep its current behaviour: temp file creation for attached images, copying picked images, writing downloaded attachments to disk, and opening attachments.

Callers here reach the helper through suffixed names. In this activity, createImageFile asks getTempFile2 for an "AttachedImage" jpg temp file and skips the action on null. The gallery pick branch copies the content URI's stream into the temp file with copyStreamToFile2, then prepares the image and starts CropImage. The download task's background step returns TRUE only when copyStreamToFile2 writes the response body to filePath. Attachments then open through openFile2, both after a download and directly. Local copies that exist and have a non-zero length open at once. Missing or empty local copies go through the download task.

The suffix carries no meaning, so the clean fix is to give the helpers their plain names and update every caller in the same change. Keeping both names with one delegating to the other is the obvious alternative, but it keeps the confusion alive. The same goes for renderVolunteers3 in the signup detail screen: renaming it to renderVolunteers makes it agree with its own log message. Argument order and return handling stay exactly as they are. That means the Boolean check on the copy, the null check on the temp file, and the (path, type, context) order for opening. Nothing else should change.

What also needs changing is FileSystemHelper itself, plus every other call site across the project. I still need to check whether an unsuffixed getTempFile, copyStreamToFile or openFile already exists with a different signature or behaviour, because that would cause a clash or silently pick the wrong overload. A test should pin down a few things: a null temp file still makes callers bail out, the copy still reports false on failure, and cached attachments of non-zero length open without a fresh download.